Every screen that loads a list from the server repeats the same background-fetch plumbing. ReportListActivity, MyRefferalListActivity, MRoboTransactionActivity, GenerateQrCodeActivity and others each start a raw thread and call the blocking HTTP GET. Each then wraps the response text in a message under the "text" key and posts it to a Handler it builds itself. The copies are long, easy to let drift apart, and make the screens hard to read. The goal is one shared way to run a GET off the main thread and deliver the result to a screen's handler, with no change in what any screen does.

Right now ReportListActivity builds its URL from the start and end dates and shows a progress dialog. It then starts an anonymous Thread that holds a Handler as a field. The thread's run() calls CustomHttpClient.executeHttpGet(urllogin) and, on an exception, prints the stack trace and leaves the text empty. It puts the string into a Bundle under "text", wraps that in a Message and sends it to the handler. The handler dismisses the dialog, trims the text and shows "Sorry!! Error to connect." if the text is empty. Otherwise it parses a JSONArray into rows. If parsing fails it falls back to a JSONObject "Message" or a generic toast. On success it sets the empty view and the adapter. MyRefferalListActivity, MRoboTransactionActivity and GenerateQrCodeActivity use the same pattern almost word for word.

The cause is plain duplication. The thread-plus-bundle handoff is identical everywhere, and only the parsing inside handleMessage differs per screen. I want to put that handoff in one place in CustomHttpClient, as an executeHttpGet overload that takes the URL and a Handler. It would run the blocking call on a background thread and post a Message whose data holds the response under "text". That way every handler body stays as it is. I could instead pass in a callback interface with success and failure methods, which would be cleaner. But that means rewriting every handler, and the aim here is a behaviour-preserving refactor. Keeping the Handler and the "text" key lets me move each handleMessage body across unchanged.

The edge cases belong to the new helper and have to match today's behaviour. When the request throws, the helper must still send an empty string rather than null. Each handler calls getString("text").trim(), so a missing or null value would crash instead of showing the "Error to connect" toast. The helper must also swallow the exception rather than rethrow it on the worker thread. The Handler is still created on the main thread, and handleMessage still runs there, as it does now. Because the handler is now a direct anonymous argument, the Bundle import in this file goes unused and should be dropped. Handler and Message imports stay.

Beyond this file, the blocking executeHttpGet(String) probably has to stay, since other callers may still use it directly. The new overload should most likely delegate to it. Every activity that copied the pattern has to be converted the same way and have its unused Bundle import removed. The remaining files need a look to confirm none of them relies on a different message key or on extra logic inside run().

A test should check the helper's contract. On a successful GET, the handler gets one message whose "text" equals the response body. On a failing GET, it gets one message whose "text" is an empty string, not null. For ReportListActivity, an empty response should show the connect-error toast and a JSON array should fill ListViewlast. A JSON object response should toast its "Message" value, and anything else should give "Unable to fetch data from server".